The type-3 dictionary screen and other exercise adapters no longer build. They rely on a fade animation helper from a local anim package, and on answer-slot and answer-bean accessors that no longer match the data classes. The cut-mode flash on unfinished answer slots and the wrong-answer and hide fades should work again with the shared animation library.

In CutAdapter, cut mode rebinds every type "2" item whose isAnswer() is true and that is not done. The bind code then shows ivOfText and plays YoYo.with(FadeAnim()) for 500 + 200 * size ms. When that ends, inCutMode goes false and the row is rebound. FadeAnim comes from anim, and isAnswer() is probably not a member of the item bean any more. The slot marker it exposes appears to be getBreakLine(). Rather than restoring a private animation class, I'll use FadeInAnimator from the daimajia library, which YoYo already pulls in. Whether a fade-in gives the same look as before still needs a visual check.

The condition in the bind code and in the rebind loop must change together, so the rows that get rebound are exactly the rows that flash. Done slots must stay excluded. The same import and call swap goes into ImageOptionsAdapter, ChoiceAdapter, TextAnswerAdapter, ImageAnswerAdapter, TextOptionsAdapter and the Exercise adapters. The Exercise adapters also move to the AnswerBean accessors getText, getValidity and getPic. A test should check three things. In cut mode only undone type "2" slots with the break-line flag flash. The flash lasts 500 + 200 * size ms. At the end, cut mode is off.